In the payment GUI, when the level amount for slot 1 is set or clamped to the player's available levels, the slider jumps to slot 0's amount instead of slot 1's. The slider should follow slot 1's value so the player sees the correct chosen level count.

In this branch of GuiBPPay1 the code handles slot 1. It writes fakestacks[1].a into textAreaSlot1, or in the else path sets fakestacks[1].a to availableLevels and clears slot 0 by setting fakestacks[0].a to 0. Both paths then sync the first slider with setInitPos(fakestacks[0].a, 0). That is the slot 0 amount, which in the else path was just set to 0, so the slider snaps to zero even though slot 1 holds the available levels. The slider was probably meant to mirror slot 1 here, since everything else in this block works on slot 1.

The fix is to pass fakestacks[1].a to setInitPos in both places. I'm keeping slider index 0 and the second argument as they are; whether that index is correct for slot 1 still needs a look elsewhere. A test should set slot 1 above availableLevels and below it, then check that the slider's position equals fakestacks[1].a each time and does not drop to 0.